The speaker state class that the server syncs to clients has grown clutter. It carries an owner UUID that is written into every sync, and it has setters for range and volume plus a copy helper that nothing seems to need. Each field, getter and write call takes its own line, so the class is longer than its job warrants. I want it trimmed to what playback actually uses: drop the owner from the state and from the wire format. Playback position, pause/resume, looping and the rest of the synced fields must behave exactly as they do now.

SpeakerState holds one network's playback state. It has the audio id, filename and network name, and flags for playing, paused and looping. It also has maxRange (default 16), maxVolume (default 1.0f), durationSeconds, a playback session generation, the start tick and the paused position. write serialises these through a LegacyBuffer. The three strings are capped at 64, 256 and 64 and written empty when null. Next comes an optional owner UUID as a presence boolean followed by the UUID, then the flags and numbers. read mirrors that order and turns empty strings back into null. The class also exposes setOwnerUuid/getOwnerUuid, setMaxRange, setMaxVolume and a copy() that round-trips the object through an Unpooled buffer.

The owner UUID is the main thing I want gone. Every sync to every client carries it, but playback on the client does nothing with it. The range and volume setters and copy() look unused as well. Before deleting them I still need a project-wide search for callers. If a packet handler or the playback manager sets the owner, or some code relies on copy(), those calls have to go or change in the same change, or the build breaks. I expect few or none.

I could keep the owner field and stop sending it. That would leave a value that is never set on the client, which is worse than not having it at all, so the field, both accessors and the serialisation go together. The owner read comes out of read at the same time. The format has no version tag, so writer and reader must match exactly. Removing the boolean and UUID on one side only would shift every later field.

The rest is compaction, and it must not change behaviour. Fields of the same type can share a declaration, keeping maxRange = 16 and maxVolume = 1.0f as initialisers. getPlaybackPositionSeconds becomes one nested conditional with the same meaning: 0 when not playing, the stored paused position when paused, and otherwise the non-negative tick difference since startTick divided by 20. stop sets playing and paused false in one assignment and still zeroes the paused position. restartAt still only moves startTick. In write I chain the calls, but the order must stay exactly what read expects: the three strings with their caps, then playing, paused, looping, then maxRange as a varint, maxVolume, durationSeconds, the session generation as a varint, startTick and pausedPositionSeconds. Chaining only works if each write returns a buffer. writeUtf on LegacyBuffer already chains in existing code, and the netty writes return the buffer, so this should hold. The compiler will confirm it.

There are edge cases to keep in mind. Null strings still go out as empty and come back as null, so hasAudio behaves the same. A client on an older build would misread the new layout, but mod versions have to match between client and server anyway. The getter javadoc and the startTick comment stay as they are, and the class comment just gets shorter.

A test should write a populated state and read it back, checking every field. It should cover null strings, a non-default range and volume, and paused and playing positions, which would catch any order slip in the chained write. It should also check that the buffer is fully consumed after read, so any leftover owner bytes would show up. Position tests should check the stopped, paused and running cases, including a worldTime earlier than startTick, which must give 0.